Reading plan names are read through an accessor whose name, `name4`/`getName4()`, is unclear and out of step with the rest of the plan API. Every caller should use a plain `name` accessor. Audio playback, the completion dialog, details, info and status screens must keep showing the same plan titles.

In this controller, both the sticky `StartingAudioReadingPlanDayEvent` handler and the `AudioReadingPlanAssignmentInfoEvent` handler build the title shown by `fragment.updatePlanTitleAndReading` from `event.plan.name4.toString2()`. The suffixed name gives no clue what separates it from a plain name. The plan class is probably getting a `name`/`getName()` accessor at the same time, or `getName4` is being renamed to it. That means every reader of the old accessor has to move over together, or the build breaks.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias, because that would keep the odd name around. The `toString2()` conversion stays as it is. Elsewhere, the `?: "Unknown"` fallbacks in the dialog and status view model keep their null handling. I still need to check whether the new accessor is nullable, since here it is dereferenced directly. A test should confirm that the playback title shows the same plan name as before for both event types.